On the supplier payment screen, the picture picked as proof is only kept with the form and never stored. A bank-transfer payment should keep its proof picture as an attachment of the recorded voucher, so the evidence survives with the payment.

Today the factory builds SupplierPaymentViewModel from the saved state handle, the customer repository, the daily summary updater, the data source and the access checker. attachProof only puts the uri in the form, and recording passes null where the proof belongs, so no attachment is ever written. I give the view model an AttachmentImporter. attachProof then imports the picked image as a PAYMENT_PROOF for a PAYMENT_VOUCHER owner, with a busy flag while it runs. A BackupException from the import is kept in the form for the screen to show. The imported image's attachmentId goes to ReceiptPaymentRecorder, so the voucher owns the proof.

The factory has to build the importer. It gets the application context from the locator, the database from the DatabaseProvider through requireDatabase, and the product source and event recorder from the graph. I make a new importer here rather than take a shared one from the graph, probably because that matches how other screens get theirs, but I still need to check that. The route test has to pass db to pay and run under native graphics so it can write a real image. After the transfer payment it should find exactly one attachments row that is owned by the voucher with kind PAYMENT_PROOF. The test must still check the voucher, the ledger line, and that there is no cash movement.